The payment-success transaction list in ProductTransactionAdapter is out of step with the current view-holder and response models. It refers to a lowercase companion accessor on PointPriceViewHolder that no longer exists. It reads the item's name where the model now exposes the station. In the non-discount cases it calls a regular-price bind that the holder no longer offers. The adapter needs to build again and show the station and point price for each transaction row.

Today the adapter takes its holder factory from PointPriceViewHolder.companion. The Kotlin-style holder exposes the object as Companion, so I switch the accessor to that, the same way PreInitBasketAdapter and BramevanPackageAdapter are being aligned. For the title row the adapter pulls response.getName() and strips newlines before setting tvPackageName. The label on a transaction should now come from getStation(), so I swap only the getter and keep the null check and the newline stripping as they are. A station of "A\nB" still shows as "AB".

The price branch has two fallbacks that call bindRegularPrice: one inside the discount check and one outside it. The holder now only provides bindPointPrice, and this adapter is about point prices, so both fallbacks become bindPointPrice. The discount path that shows tvDiscountLabel stays untouched. I can't rename the holder method, because the sibling adapters appear to be converging on the holder's current API. I still need to confirm that bindPointPrice accepts the same response type and sets the price views the old call set. A test should cover three cases: a null station leaves tvPackageName null, a station containing newlines is flattened, and both non-discount branches end up with the point price shown while the discount label keeps its current behaviour.